The audio upload worker calls file helpers through a class and methods with unclear, meaningless names (g0_2, e0, o). Nobody reading the worker can tell that it checks whether the recording file exists and then deletes it after upload. It should use the utility library's clearly named file API instead.

In doWork, AudioUploadWorker reads the file path from its input data and fails if the path is missing. It wraps the path in a File and fails again when g0_2.e0(target) is false. Then it uploads through FileUploadRepository.fileUpload and calls g0_2.o(target) before reporting the result. From how they are used, e0 is probably an existence check and o a delete, but the names say nothing. I want the worker to call FileUtils.isFileExists and FileUtils.delete from com.blankj.utilcode.util instead, so the intent is plain and the behaviour stays the same: fail early on a missing file, delete after the upload whether or not it succeeds.

Other call sites in the project probably use g0_2 as well and need the same replacement. Before removing that class, I still need to confirm that e0 and o really do the same as the named methods, including how they handle directories and delete failures. A test should pin two things: a missing file gives Result.failure, and the file is gone after the upload runs.